The data-binding classes for our layouts, including ItemContentWidget0001Binding, pass the layout to inflate and bind as a raw integer such as 2131493675. Nothing ties that number to item_content_widget0001. If resource ids get reassigned when resources are added or removed, these classes can quietly inflate or bind the wrong layout, and a reader cannot tell from the code which layout is meant. Each binding class should name its layout by resource reference so it stays correct as resources change.

Today ItemContentWidget0001Binding repeats the literal 2131493675 in three places. It appears in the full inflate overload that the other inflate paths end in, in the deprecated two-argument inflate, and in the deprecated bind that casts the result of bind(component, view, id). The comments there already say the id decides which Impl is built and that the cast fails if the view's layout maps to another binding class. So a stale number is not harmless. It can build the wrong binding or throw a ClassCastException at runtime. The cause is simply that the id is hardcoded and not looked up from the generated R class.

I will import com.talvedex.fengjiangit.dangjiaapp.R and use R.layout.item_content_widget0001 at all three call sites. I could keep one private static constant holding the number, but that only centralises the stale value. The R reference is checked by the compiler and follows resource renumbering. The same problem exists in the sibling bindings: ItemAllBrandBinding, ItemAllBrandLetterBinding, ItemAllServiceLeftBinding, ActivityAllServiceBinding, ActivityBrandDetailBinding and probably others. Each needs the same import and replacement, using its own layout name. I should check that every layout name I use exists, or the build breaks. A test should inflate each binding and call bind on the inflated root. It should check that the returned class matches and that the no-component bind overloads still resolve the same way.